The paste button handler in MainActivity keeps the clipboard contents in a variable named `abc`, which says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and paste behaviour must stay exactly as it is.

When the paste button is clicked, the handler in MainActivity logs a "paste_input" event. It then reads the primary clip from the ClipboardManager into `abc`. If that clip is non-null, it takes the first item and, when the item and its text are non-null, appends the text to translateEditText. Nothing is broken. The only problem is that `abc` tells a reader nothing, so I'm renaming it to `clip`, which matches the ClipData type and the nearby comment about the clipboard. I'm keeping this a plain local rename and not reworking the null checks or the append logic, so behaviour stays identical.

The variable is local to the onClick method. Changing its declaration, the null check and the getItemAt(0) call covers every use, and no other code is affected. I'm doing the same cleanup in FavoriteActivity, where a fragment variable named `hello` becomes `favoriteFragment`. There I'm leaving the "HELLO" tag string alone, because findFragmentByTag lookups probably depend on it. Existing paste tests should pass unchanged. If one is added, it should check that a null clip does nothing and that clipboard text is appended, not substituted.